Several Compose lambda classes, including the screen-content lambda that renders the tariff label and layout rows, call unclear helpers such as x7.i_2.a, x7.i_2.f, x7.i_2.e and k7.i_2.a for equality checks, null checks on parameters and results, and the Unit return value. Readers cannot tell what these calls do without looking them up, and the doc comment on invoke repeats the unclear name. The code should use the standard Kotlin runtime equivalents with the same behaviour, so the intent is clear where the code is written and no helper lookup is needed.

In the screen-content lambda, invoke sets up a local named contentLambda from k7.i_2.a, and the doc comment says every case returns that value. The declared type kotlin.Unit and the other lambdas ending with return k7.i_2.a suggest it is the Unit singleton. The composition blocks guard the key-hash write with a check of the form "p3.O or not x7.i_2.a(p3.H(), value)", so b.b_2.r runs only for a fresh node or a changed stored value. That makes x7.i_2.a a two-argument equality test that probably handles null. In the tariff branch, x7.i_2.f is called with a name string and then a value, and x7.i_2.e with "substring(...)" and the result. Those look like parameter and expression-value null checks.

The problem is only readability. Each of these calls has a well-known counterpart in the Kotlin runtime: kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using those names directly makes the key-hash guard read as an equality check and the tariff code read as argument validation, with no lookup. I am choosing fully qualified names over imports so each call site is self-explanatory, matching how kotlin.text.StringsKt.indexOf is already written in the same branch. I also considered adding small local wrapper methods and rejected it, because that would just add another layer of names to learn.

The main trap is argument order. The x7 helpers take the label first and the value second. The Intrinsics methods take the value first and the message second. For the tariff branch, that means checkNotNullParameter(defaultContent, "<this>"), checkNotNullParameter(freeTariffName, "delimiter"), checkNotNullParameter(defaultContent, "missingDelimiterValue"), and checkNotNullExpressionValue(defaultContent, "substring(...)") after the substring call. If I miss one swap, the constant string is silently null-checked instead of the value. For the equality checks, order matters less, but I keep H() first as it is today. I will also update the invoke doc comment so it names kotlin.Unit.INSTANCE instead of k7.i_2.a.

The behaviour inside the branches must not move. The indexOf search still starts at 0 with ignoreCase false. The text is still cut at the match only when the index is not -1, and it becomes empty when the name starts at index 0. The five key-hash guards in this file keep the same O short-circuit and the same b.b_2.r arguments. Nothing else in the cases is touched: the casts of composer and flags, the 0 to 11 case index range and the default case all stay as they are.

Other lambdas use the same helpers and should change together, so the codebase doesn't end up mixing both styles. These include the server list content, the animated server list, the auth input handler with its idToken, code and email checks, and the status text content with its early return after composer.M(). Afterwards I need to search the project for any remaining uses of x7.i_2 and k7.i_2. I can't remove those helpers until I have confirmed nothing else depends on them.

For tests, I would pin down the tariff label. "Plan: Premium" with the name "Premium" should keep the text before index 6. A string that starts with the name should give an empty label, and a string without the name should be unchanged. I would also cover null handling: a null argument to a checked parameter should still throw, and the message should carry the same parameter name as before. A composition test should confirm that the key hash is written on a fresh node and skipped when the stored value is equal. Finally, each invoke path should still return Unit.